The recycler adapters hook into their base classes under different names. Depending on the adapter, the per-item bind override is called bindProduct, bindData or bindItem, and the loading call is loadImage or loadLogo. The view holders also store the URL and size under varying names such as imageUrl, logoUrl, imageWidth/imageHeight and itemHeight. Every adapter should use one shared bind method, one shared load call and one shared set of holder fields, so the adapters read and behave the same way.

In this adapter, bindProduct handles only view type 2, the product image; type 1 is the header. It reads the home URL, sizes the image as the screen width by (screenWidth * 440) / 750, and sets a red default background. It then stores the URL and the dp-converted width and height on the holder as imageUrl, imageWidth and imageHeight, sets needLoad, and calls loadImage. The other adapters do the same work with their own names: OrderListAdapter uses bindData, PshellModelAdapter uses bindItem with logoUrl, itemHeight, findView and loadLogo. That spread of names is the thing to remove.

The shared naming is convert for the bind override and bindHolder for the load call. The holder fields become url, width and height. GalleryImageAdapter already reads holder.url, so url is the natural common name. I am renaming rather than adding adapter-specific aliases, because aliases would keep the inconsistency alive. Here that means renaming the override, switching the three field writes, and calling bindHolder. The class comment that points to the bind method must now say convert. The values stay the same: pxToDp of screenWidth and imageHeight, and needLoad stays true.

The base class, BaseRecyclerAdapter, probably has to declare convert and bindHolder, and the holder probably has to expose url, width and height. Every subclass must move in step, including others not yet converted. Keeping @Override on each renamed method means any stale override fails to compile. For tests, a type-2 item should still end up with the right URL and dp size on the holder and trigger one image load, and a type-1 header should not be bound.